The image-screen test classes repeat the same scaffolding: the rules test builds its own selection screen and decodes the newest saved file by hand instead of reusing the jobs test's helpers. The jobs test also still has a debug print in the thumbnail wait. It writes test pictures in two different ways and asserts some facts twice. Only the horizontal gradient is checked end to end, and the rules test already covers that style. I want both classes to share one way of opening the screen and reading the last saved image. Each test should check its own job, so the suite stays readable and failures point at one cause.

Right now ImagesJobsTest keeps `start`, `row` and `last` private, and `start` is an instance method that builds its intent with the `app` field. ImagesRulesTest cannot use them. It calls `Robolectric.buildActivity` itself and decodes the newest file through `BitmapUtils` by path, which skips the check that the file is a "usr." image and that the adapter count matches. I am making those three helpers package-visible and static, so the rules test can call `ImagesJobsTest.start(2)` and `ImagesJobsTest.last(activity)`. For that, `start` can no longer touch the instance `app`. A bare intent carrying only the "id" extra is enough, because `buildActivity` is already told the class. The `app` field then becomes a final field set from `App.instance`, and `setUp` only registers the Picasso provider and reloads settings.

Test pictures are written two ways. `userImage` always puts a 40×80 grey PNG in the background dir, and the picker test writes a 300×300 blue PNG into the cache inline. I am replacing both with one helper that takes a directory, a name and a size. The picker test only checks the cropped size, so grey instead of blue loses nothing. The user-image tests then pass the background dir and 40×80 explicitly.

The thumbnail wait loop sleeps and then calls plain `idleMainLooper()`. That runs only what is due now and never moves the paused clock forward, so anything Picasso posts with a delay may never land. Idling for 50 ms per pass keeps the looper's clock in step with the real sleep. The "THUMB" print is leftover debugging and goes. I pull the screen size into a local so both axes compare against one value.

Some assertions belong elsewhere or repeat each other. The first test ends by reopening both screens to check the marked row is read back from the key. I am dropping that, and the rules test now asserts that after six gradient reloads `imageSource.position` is still 0 and file 0 is the one named by `key_bump_map`. The picker test's final check on the delete button's visibility repeats the dedicated delete test. That test's item-count check is already implied by the `row` lookup at position 2, so it can go too. For `demo_key_refresh_text` I only care that the key got written, so a not-null check fits better than a length check. The touch event on the colour wheel does not need real uptime values, so zero times will do. That also lets me drop the `SystemClock` import.

The gradient test currently picks option "2", expects type 2, and checks a horizontal blend. The rules test already checks type 2 for even columns, so here I switch to option "3" and type 3, the vertical style. The checks become: the theme's first colour sits at the top-left pixel, and row 300 is the same at column 0 and column 1023. I compare the pixel directly against the parsed colour without forcing alpha. That is stricter, and it assumes `parseHexInts` returns the full ARGB value, which probably holds for the "ff…"-prefixed strings themes produce. I still need a look to confirm that the first theme's colours are opaque.

Both classes should collapse their assert imports to the wildcard form and drop what they no longer use. In the jobs test that is `SystemClock`, `LinearLayout` and the bare `ShadowActivity`, since the crop layout is now cast to `ViewGroup` and `IntentForResult` is imported directly. In the rules test it is `Robolectric`, `BitmapUtils`, `File` and `Context`, and it needs `R` for the key lookup. When I am done, each test should still pin its own job: thumbnail size and stored names, 2:1 crop at 300×150, colour wheel, vertical gradient at 1024×512, saved adjustments, and deletion.